Several files import `BDBBookInfo`, `BaseHomeFragment` and `ReportDeleteDialogLambda` under local aliases (`AudioBookInfo`, `SwipeListFragment`, `BookDeleteAction`). The same type ends up with different names in different places, which makes searching and reading harder. The code should use each type's real name everywhere.

In `NewAudioActivity`, the lazy `bookInfo` property, its cast and its doc comment all use `AudioBookInfo`. That name is only an import alias for `com.lanbevia.bdbebookengine.data.BDBBookInfo`. `AudioSyncCoroutine` and `ActionDispatcher` use the same alias. `ActionDispatcher` also renames `BaseHomeFragment` to `SwipeListFragment` and `ReportDeleteDialogLambda` to `BookDeleteAction`, so a search for the real class name misses these uses. Aliases change nothing at runtime, so the behaviour stays the same: the cast still fails when the extra is missing or has the wrong type.

I'll drop each `as` clause and rename every use, including comments that mention the alias, such as the IntRef note and the KDoc. I could keep the aliases and document them instead, but that still leaves two names per type. I also need to check that nothing else in these files already uses the names `BDBBookInfo` or `BaseHomeFragment`, so a rename doesn't clash. Other files that still use the aliases need the same treatment. A compile check is the real test, because nothing observable changes at runtime.